Several job tests each carry their own private copy of the same recursive "find the shown TextView with this text" helper, so the copies can drift apart. There should be one shared helper that all of them use. Separately, the wallet test's membership-page check reads the 未开通会员 label only once, right after the plan list fills. It should wait for the label instead, because the label may not be set yet at that moment and the check is flaky.

WalletJobTest, DriverOrderJobTest, CommunityJobTest and OwnerSteps each define a findText. Each copy walks the view tree and returns the first TextView that is shown and whose text content-equals the target. OwnerSteps' copy is package-visible, and FleetJobTest calls it through OwnerSteps.findText. The copies are identical, so I'll make one static findText on JobSteps and point every tapText, plus the await and waitFor lambdas in OwnerSteps and FleetJobTest, at it. Hosting it on OwnerSteps instead would tie the driver, community and wallet tests to an owner-specific class, so a common steps class reads better. I still need to confirm JobSteps can hold a static helper that all these packages can see. After the move, TextView and ViewGroup imports may be left unused in some files, and those files need a check.

In the wallet test, the member-time assertion runs as soon as the adapter reports one plan. The label text is probably set by a separate callback, so it can still be empty or a placeholder when the assertion runs. Wrapping it in waitFor, as the plan-count check already is, removes the race. The test should still fail if 未开通会员 never appears. It also should not pass early on stale text, because equals is checked on each poll.